Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base type, which confuses readers and hides that these are plain AndroidX view models. The real name should be used consistently across the codebase.

Right now AdvancedVerificationViewModel, like many sibling classes (EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel, and others), extends CloseableViewModel. That is only an import alias for androidx.lifecycle.ViewModel, so nothing about closing or lifecycle differs. The alias hints at a custom base type, and a reader has to chase the import to learn it isn't one. I'll import ViewModel directly and extend ViewModel(). Behavior is unchanged because the supertype is the same class. This file keeps its other aliases, such as SavedStateHandle as SavedArguments; I leave them for now to keep the edit narrow.

The same swap has to happen in every file using the alias, and KDoc that mentions CloseableViewModel, such as the one on EmptyViewModel, needs rewording. Afterwards I still need to search for leftover CloseableViewModel references. A successful compile is the main check. Existing tests should pass untouched.